On the game's menu screen, the "Car Challenge" title and the "Difficulty:" label with its coloured Easy/Medium/Hard value only appear in some frames. Whenever the faded divider lines are not being painted, the heading and the current difficulty vanish with them. Players then see a menu with no title and no indication of which difficulty is selected. The title and difficulty label should be drawn on every frame the menu is drawn, whether or not the divider lines are drawn, so the menu header stays visible and the chosen difficulty is always shown.

In the menu branch of the draw routine, the title and difficulty text sit inside the same conditional block that paints the faded divider lines with fadeLinePaint. That block draws the lines across screenWidth minus scrollBarWidth, and then, still inside it, measures "Car Challenge" with titlePaint to centre it on titleX. It also builds the difficulty string: "Hard" for 2, "Easy" for 0, and "Medium" otherwise. It centres "Difficulty: " plus that word on difficultyX and paints the word with easyPaint, mediumPaint or hardPaint. Because all of this is nested in the fade-line block, it only runs when that block's condition holds. That is why the header disappears on frames where the lines are skipped.

The fix is to close the fade-line block right after the line drawing and move the title and difficulty drawing out one level, into the enclosing block that already handles the menu, just ahead of the button-flash handling. One option would be to copy the same drawing into an else branch of the fade condition. That would duplicate about thirty lines of measuring and centring and leave two copies to drift apart. Moving it out keeps a single copy, and the order stays the same: lines first, then text, then the flashing buttons. So the text still sits on top of the dividers when they are present.

The moved code itself stays the same, with the same paints, offsets and difficulty mapping. Only its nesting changes. I need to check that the braces balance after the move, so the button-flash code remains in the same enclosing block as before. I also need to check that titleX, titleY, difficultyX and difficultyY are still in scope at the outer level. They are probably computed before the fade block, but I want to confirm that and not assume it. Nothing else in the file needs to change for this.

A test should render the menu in a state where the fade-line block is skipped and assert that "Car Challenge" and "Difficulty: " are both drawn. It should also assert that the difficulty word is drawn with the paint matching difficulty 0, 1 and 2. A second case, where the fade lines are drawn, should confirm that each text item is drawn exactly once per frame and not twice.